On the report screen (JubaoActivity), a failed submission gives the user no feedback. If the network request errors, nothing appears on screen. If the server returns an empty or unparseable reply, the response handler can fail. In both cases the user should stay on the screen with their text intact. A network failure should also show a message asking them to check the network and retry.

Today onError only prints to stdout, so the user sees nothing and cannot tell whether the report went through. onResponse passes the response straight to JSON.parseObject and calls mBean.getErrcode(). For an empty body, fastjson probably returns null, which makes getErrcode throw a NullPointerException. Malformed JSON would make the parser throw. Either way the exception escapes the callback, which could crash the activity or leave it in an undefined state. What I want matches the existing comment: only errcode 200 closes the screen, and everything else keeps the input.

In onError I'll add a toast asking the user to check the network, as the sibling chat screens now do. In onResponse I'll wrap the parse and errcode branch in a try/catch and log the exception. That keeps the screen open without finishing it. I'll leave the success and errmsg paths unchanged. A test should make the report endpoint return an empty string, tap tvOk, and then assert that the activity is not finishing and that edContent still holds the entered text.